In the user home screen, the flag that keeps the QQ bind button hidden after a successful bind is just called "bind". It sits next to a WeChat-specific flag, so it reads as if it covers binding in general. Rename it so it is clearly QQ-only and matches the WeChat flag. Binding, hiding and logout behaviour must stay exactly the same.

The fragment keeps two session flags beside each other, isBind and isWeixinBind. The QQ bind success handler sets isBind to true right after hiding bindQQBtn. updateLayout checks the flag after the "0" checks so a just-bound button stays hidden, because sUserInfo is not refreshed after a bind. logout clears both flags before calling updateLayout. Only the QQ path uses isBind, but its generic name suggests it tracks any binding. Someone could easily read it wrongly, or reuse it for WeChat, and then the two buttons would get tangled.

I'll rename it to isQQBind so it pairs with isWeixinBind. A shared map or enum would be more than two booleans need. The rename has to reach every use: the field declaration, the check in updateLayout, the assignment in the QQ success branch, and the reset in logout. Missing one would fail to compile, not change behaviour. The field is private, so other classes should not refer to it, though a quick search is still worth doing. There is no new behaviour to test. Any existing check that the QQ button stays hidden after binding, and reappears after logout, should still pass.